Several test classes that exercise outgoing mail each carry an identical block that picks a free port, points the mail settings used by PostOffice at that port, and starts a GreenMail SMTP server on 127.0.0.1. This includes the admin remoting test's forgot-password case, the heartbeat task test, and the event filters test. The duplication is noisy, easy to get slightly wrong, and has to be copied again for every new mail test. There should be one shared way for any test to get a running local SMTP server that this JVM's mail goes to.

In the admin remoting test, the forgot-password check currently opens a ServerSocket on port 0 and keeps its local port. It then sets "mail.smtp.port" on the Properties object that CustomizableResourceLoader returns for PostOffice.kMailSettings, builds a GreenMail with a ServerSetup for 127.0.0.1 over SMTP, and starts it. The heartbeat task test does the same in its class setup, and the event filters test does it in its jackpot mail test. The three copies match apart from brace style and the heartbeat test assigning the server to its field instead of a local variable. That is why each class imports ServerSocket, Properties, ServerSetup, CustomizableResourceLoader and PostOffice only to support this block.

TestSetup is already the shared helper these tests use for connect, update and chains, so I'm moving the block there as a static method that returns the started GreenMail. Callers keep ownership of stopping it, which fits their existing try/finally or @AfterClass code. I'm not adding a JUnit rule or base class. The heartbeat test stores the server in a static field across the class, while the other two start it for a single test. A plain factory method suits both lifetimes without forcing one pattern on them. The helper takes over the imports that the callers drop.

The behaviour has to stay exactly as it is. The port still comes from a socket that is closed before GreenMail binds to it, which leaves a small window where another process could take the port. That was true before and is not made worse. The mail settings are still changed for the whole JVM, so a later test inherits the last port that was set. The existing assertions on received mail, such as the forgot-password reply and the jackpot win message, are what should confirm the move. No new test is needed, only that these tests still pass.